The GPS-provider handling in MainReceiver repeats the same coreAppInfo null check twice, nested inside itself, in both the enabled and disabled branches. This makes the logic harder to read than it needs to be. I want it reduced to one clear condition with unchanged behaviour.

In both branches of the provider-change handling, an outer check of registry.coreAppInfo wraps an inner check that tests coreAppInfo again, calls LocationServiceMustBeOn(), and tests LService != null before calling ValidateLocationService(). The outer test adds nothing. In the disabled branch, LService.stopGPS() and stopAccelerometer() have already dereferenced LService, so the null test there is dead by the time it runs. I will collapse each case into a single condition on coreAppInfo plus LocationServiceMustBeOn(). The same nested duplicate exists in ActivityBase and gets the same flattening, but there the GetInstance() null check stays, because that service can really be absent.

The enabled branch needs more care. Before the validate call, LService is used only in GenerateEvent, and that sits under its own condition. I still have to confirm that the enclosing block probably guarantees LService is non-null on that path. If it does not, I keep the guard there. A test should show that ValidateLocationService runs exactly when coreAppInfo is present and requires it, in both branches, and is skipped otherwise.